Three things about the lock screen chip and unlock need to change. The daily cap is off by one: a chip can still show once the day's count has reached the configured maximum, and it should not. Users who opened the app today should see the chip again sooner. Operators want a separate, shorter wait for them in the remote lock screen config, `launched_today_interval_seconds`, used instead of `min_interval_seconds`. Finally, swiping the lock screen away should show an interstitial ad first. The lock screen should close only after the user dismisses that ad.

`LockScreenActivity.shouldShowChip` is gated by several checks from the cloud `lock_screen_config`: start delay, daily count, minimum interval since `unlock_chip_pop_last_time`, and whether the config exists at all. The daily-count check lets one more show through after the count reaches the cap. I'll make it stop at the cap and move the test's assertion from "over" to "at" the cap, with a single `incrementDailyCount`.

For the shorter interval, `shouldShowChip` needs to know whether the app was launched today. The natural signal is `MainActivity` starting, so it should record the day it was opened. The gate then uses `launched_today_interval_seconds` when that day is today, and `min_interval_seconds` otherwise. Two edge cases matter. The shorter value should apply only if the config sets it. A launch recorded yesterday must not count.

The test sets a 600-second minimum and a 60-second launched-today interval, with the last show two minutes ago. The chip is refused before `MainActivity` is built and allowed after.

For the unlock, the swipe handler that finishes the activity past `swipeThreshold` should first request an interstitial and finish only when it closes. The existing test loops until the activity is finishing, and that will no longer happen on its own. It should instead wait until an activity has been started. Then it asserts the lock screen is still open, closes the ad page through `StartUpTest.adPage()`'s close button, and only then expects `isFinishing`.

I still need to check how the interstitial is requested from the lock screen. I also need to check what happens if no ad fills: the lock screen should probably still finish rather than trap the user.